The app's Application only sets itself up when its process has the debug build's name, so a release build's main process (named after its package) starts without that setup. The app should set up in its main process whatever the build. The home-page view tests need to keep passing with that setup in place.

This test builds a bare Activity with Robolectric, puts SoLoader in test mode, initializes GAImageLoader, and then builds a NavigationPagerAdapter. It never runs the app's real start. Once PriberixApplication sets up in any main process, code that the adapter and its pages reach probably depends on the static `applicationContext` that the Application fills in. In this test that field would still be null, because nothing sets it.

I could make the test run PriberixApplication itself. That would drag in its whole startup: MMKV, Fresco's native libraries and the process-name check. ReleaseProcessTest already covers that path on its own. So here I set `applicationContext` by reflection to `activity.getApplication()`, the way the app's start sets it, and do it before anything else uses it. The test method now has to declare `throws Exception` because of the reflection calls. The same few lines go into the other view tests that build bare Activities: AutoViewSwitchView, WareDetailDialog and SecondKillWareView. I set the field in each test rather than relying on state left over from another test. The assertion itself stays the same: a page that is still in the pager and gets instantiated again keeps its sibling page.